The turntable wheel view has crash risks. It can throw when the end-of-spin callback runs with no data loaded, because the winning index comes from a modulo by the data count. Stale animation-end callbacks can also report a prize. Spins should finish without crashing and report only the current spin's result.

Right now the three-argument constructor calls init() without first creating the angles array. Anything in init or the first draw that touches angles could hit a null, so I allocate it as new float[mCount] before init() runs. In onAnimationEnd, winIndex is computed as targetPosition % mDataCount with nothing guarding it, even though the comment above it says it depends on mDataCount > 0. If the data is empty, that is an ArithmeticException. I compute the index only when mDataCount is positive and use -1 otherwise, so the existing bounds check skips the listener call. I keep that bounds check rather than replacing it with an early return, because it already covers negative or out-of-range values.

The listener is created per animation, and a previous animator's end event can still arrive after a new spin has started or after a cancel. I ignore any callback whose animation is not the current animator field. I should probably check whether data sizes can change mid-spin and whether mCount is already set when the constructor runs. Tests should cover three cases: a spin with an empty list ends without throwing and without calling the listener; a restarted spin reports exactly once; and index mapping still gives sector 6 with 5 items as item 1.